On a major's detail screen, any text field the server leaves empty, such as aims, fee, curriculum, contacts or link, shows up as a row that literally reads "null". Those rows should not appear at all; only fields that have real content should be listed. Separately, if the user closes or rotates the screen before the server replies, the app can crash when the reply arrives and the follower count is handed to the now-missing screen. The reply should then simply be dropped, without crashing.

When the major's data comes back, the callback takes the first entry as mMajor and fills majorMap. Each text field, from getAims through getNotice, is wrapped in String.valueOf before it is stored. These getters go straight into a HashMap<String, String>, so they return Strings. String.valueOf(Object) turns a null reference into the four-character string "null". The loop after the map is meant to keep only entries that have content, as its comment says, but it never sees a null for these fields. It sees the word "null" and treats it as content, so the screen gets a row that reads "null".

The fix is to store the text getters' results directly, so a missing field stays null in the map. I'll add a short comment saying that a missing text field gets no row. I'm leaving the numeric minimums (TOEFL, IELTS, GMAT, GPA, experience) wrapped in String.valueOf. They look like numbers that need converting, and they can't be null in the same way. I chose not to filter for the literal "null" string in the display loop, because a real field could in principle contain that word, and it would hide the cause instead of fixing it. I still need to read the loop's check itself. If it only tests for an empty string, it has to treat null as empty too, or the null values will just fail somewhere else, for example when the row's text is set. An empty string from the server is a separate case, and the same check should drop it.

The second problem is at the end of the callback. It casts getActivity() to MajorActivity and calls setFollows with mMajor.getFollowers(). This is asynchronous. If the fragment has been detached because the screen was closed or rotated, getActivity() returns null. Casting null works, but the method call then throws a NullPointerException. I'll guard that call with a null check and add a comment explaining when the activity is gone. I'm not changing the assumption that the host is always MajorActivity. That cast is unchanged and would still fail if the fragment were hosted elsewhere. The rest of the callback, which builds the list, doesn't use the activity, so it can still run harmlessly.

Other fragments that load data the same way are being touched alongside this one. DistrictFragment, for example, gets its adapter created in onCreate and its row names filled in after loading. Any other place that calls getActivity() after an async load could have the same null problem. I'd like to check those, but that work is separate from this screen.

A test should load a major whose aims, or any other text field, is null. It should confirm that no row for that field appears and that no row anywhere reads "null", while fields that do have content still appear. A second test should detach the fragment before the load finishes, then deliver the reply. It should confirm nothing crashes and setFollows is not called.